When a user picks images for the three upload grids (contract, receipt, payment), a path already in the contract or receipt grid is skipped with a "已忽略重复内容" toast. A path already in the payment grid is not caught and gets added again. Duplicates should be ignored across all three grids.

In the selection handler, the code picks a target adapter by comparing currentSlot against each adapter's getSpanCount(). Before adding a path, it checks whether contractAdapter.items or receiptAdapter.items already contains it. If so, it shows the duplicate toast instead of adding. payAdapter is a valid target in the same block, but its items are never checked. So a picture already placed in the payment grid can be added again, either to the payment grid itself or to one of the others.

The fix is to extend the existing condition with payAdapter.items.contains(path). This extends the current rule so that a path may appear only once across all three grids, and it keeps the same toast. A test should pin two cases: a path already in the payment grid is rejected when selected for any grid, and it is also left out of allPaths.